The family actions still use the old family store, the old join-failure values and the old invite-code parser. The rest of the family feature, including the sync engine's join and invite calls, now works with the newer store actions and failure values. That mismatch needs to go.

Wanted behaviour:
- When cancelling or leaving a family cannot be saved, the user still gets the storage-error notice.
- Typed invite codes are cleaned by the shared utility, and a code it rejects never reaches the store.
- The leave-family wording still distinguishes being alone, being the only admin, and having others.

Right now the family actions import FamilyStore, JoinFailure, InviteCodes and itemOf from their old homes. A failed cancel and a failed leave both show syncErrorMessage(JoinFailure.SAVE_FAILED, false). Join input goes through InviteCodes.parse, where null means the code is unusable and is reported with the raw input. Other callers have moved to FamilyStoreActions and JoinFailure2. The sync engine's join code now returns SyncOutcome with JoinFailure2 values, so this object is out of step with them.

I could rename every call site, but the body uses these names in many places. Aliasing the imports keeps the body intact and confines the move to the header. So FamilyStoreActions comes in as FamilyStore, TallyUtils as InviteCodes, and ListUtils.memberName as itemOf. Only the spots whose member names differ need edits. The two save-failure notices become JoinFailure2.STORAGE, which I take to be the equivalent storage failure. The parse call becomes cleanName. I still need to confirm that cleanName returns null for unusable input, because the "never sent to the store" guarantee depends on that null check. In leaveFamily I cast state.members to List<FamilyMember> before filter and all. That probably keeps the element type, and so it.me and it.admin, resolvable against the members type the new view exposes; I should check how that type is declared. The empty-list case is unchanged: all() on no members is true, so the "last one in it" wording still applies.

Tests should cover several cases. A failed leave and a failed cancel each show the storage-error text. A malformed invite code is reported with the raw input and makes no store call. For leaving, test alone, empty members, sole admin with non-admin others, and several admins, and check that each gets the right wording.